The tag row holder, along with the checkbox holder, the note adapter and the add-checkbox screen, is cluttered with noise that hides what the code does. It has casts on every findViewById result and on each DAO's db field before execSQL. It uses throwaway locals like arrayList and viewType. After a tag delete, it has a switch whose case 0 and default branches do the same thing. This makes the delete-tag path harder to read and review. The wanted result is the same behaviour with plainer code: the delete still retags notes to 0, removes the tag, reloads the list and notifies a full change.

Today the delete branch in TagViewHolder takes tagActivity.selectedIndex and runs two statements. First it sets tag=0 on check_box rows with that tag, then it deletes the tag row. Each call casts checkBoxDao.db or tagDao.db to SQLiteDatabase first. It then loads tagDao.getAll() into a new ArrayList and reads sortAdapter.viewType. It switches on it, but case 0 and default both clear items and assign the new list. Finally it calls tagSortAdapter.a.b(). The constructor also casts findViewById to LinearLayout and MyTextView. None of this changes behaviour. The switch is dead branching, and the casts are only needed if db is not already typed as SQLiteDatabase.

The casts only compile away if the db field on the DAOs is declared as SQLiteDatabase. That change has to happen in the DAO classes. So I drop the casts everywhere the field is used, not just here: CheckboxViewHolder, the NoteItemAdapter bind query, and AddCheckboxActivity. Each of those files then loses its SQLiteDatabase import. Dropping the findViewById casts leans on the generic findViewById signature, which infers the field type. I'm collapsing the switch rather than keeping it against future view types, because both arms are identical and NoteItemAdapter.a() has the same pattern, which I'm flattening too. I rename arrayList to tags. The clear-then-reassign order stays as it is. Clearing the old list before replacing it is odd, but it is harmless and keeping it avoids any behaviour change.

A test should pin down the delete behaviour. Notes with the deleted tag end with tag 0, the tag row is gone, and the sort adapter's items match a fresh getAll(). The item count must also match for viewType 0 and for any other viewType. A build check confirms the db field type accepts the calls without casts.